The intercom service has three lifecycle problems. It builds a floating button on any background-mode intent, even when the intent says the app is no longer in the background. Starting the countdown a second time leaves the earlier timer running alongside the new one. Stopping the service leaves a floating button on screen. Each of these leaves stray UI or timers behind and should be fixed.

In IntercomService1's handling of the IN_BACKGROUND_MODE action, the code reads the boolean extra isInBackground, but the button check looks only at whether inflater and iconView are both null. A "back in foreground" intent therefore still creates a floating button. The fix is to also require isInBackground in that condition, which keeps the at-most-one guarantee and the rebuild-after-click behaviour. The countdown start assigns a new CountDownTimer to timer without cancelling whatever was there. Two timers would then both tick and write the remaining time to Prefs under "serverIP", and both would finish. Cancelling any existing timer before making the new one means a second start replaces the countdown.

When the service stops, it cancels the timer but never touches mFloatingViewManager, so a button from background mode outlives the service. I'll call removeAllViewToWindow there, guarded for null. IntercomService gets the same teardown alongside the other changes. Tests should check that a background intent with the flag false builds no button, that a second start leaves only one timer running, and that stopping the service removes the floating view.